The item-click callback type used by list view models still comes from an old shared location, even though the list-binding toolkit now provides its own click listener. ContactsModuleItemViewModel and the other screens should use the toolkit's listener, so there is one click contract across the app.

Today ContactsModuleItemViewModel imports ItemClickListener from the old shared package. It passes an anonymous instance to setItemClickListener, and its onItemClick(View, int) casts getActivity2() to a FragmentActivity. The base list code is moving to the databinding toolkit's OnItemClickListener. That covers BaseBindAdapter's clickListener field and setter, plus LiveListViewModel's itemClickListener and setItemClickListener. Once that happens, this anonymous class no longer matches the setter's parameter type, and the file stops compiling. An adapter type or a bridging interface would keep the old name alive, but it would leave two listener types meaning the same thing. So I swap the import and the anonymous class type, and leave the body alone. The method signature looks the same, so onItemClick needs no changes.

The same swap has to happen in every caller that still uses the old listener, including the other search module view models and the form and gate screens. There is nothing new here to unit test. A build that compiles is the real check. After that, a quick tap on a contact result should confirm the click still reaches onItemClick with the right position.